When an interstitial or other ad loads through the auction waterfall, the backend gets nothing about what happened to each bid. A bid whose ad fails to load is not reported as a loss. The bid that wins is not reported as a load success. The lower bids that were never tried are not reported as lost to it. The impression also carries no record of the per-bid outcomes. Without these, failed creatives and waterfall depth cannot be diagnosed per auction. Reporting should cover each bid's fate: failed, served, or lost. The unused expired and destroyed outcome and loss-reason values can go.

Today the loader walks `auction.bids` from the highest price down. It skips bids already served for that auction id and builds a wrapper with `createAd`. It loads the wrapper within `adapterLoadTimeoutMillis`, and on the first success it publishes the auction and returns the loaded ad with an `AdLoadTelemetry`. Failures only log, set `lastError`, and destroy the wrapper. Nothing reaches `eventTelemetryTracker` about individual bids, so the loss, load-success and impression events the backend expects per bid never get filled in from here.

The loop is the only place that knows each bid's fate, so it should record them. There are three outcomes. A bid fails when `createAd` throws or when load returns `CXResult.Failure`. A bid is served when it wins. A bid is lost when it sits below the winner and is never tried. For failures I report a loss with `LossReason.LOAD_FAILED` and the error. For the bids after the winner I report `LOST_TO_HIGHER_BID`. I need the loop index to take the tail of the list, so the iteration becomes `withIndex()`. I put the loss reporting and the mapping to a `TelemetryBidOutcome` in one small private helper. Failed loads map to FAILED and higher-bid losses map to LOST, so the call sites stay one line each.

The outcomes are collected in a list during the loop and handed over with `setBidOutcomes` under the auction id at the moment of success. The impression happens later, in a different place, so the outcomes go with the tracker rather than with the returned ad. I could attach them to `AdLoadTelemetry` instead, but the tracker already keys events by auction, and keeping it there avoids widening the wrapper's data. The tracking context built for the return value is now needed earlier for `trackLoadSuccess`, so I build it once before publishing the telemetry and reuse it.

There are some edge cases. Bids skipped by the served-bids dedup get no outcome at all, because they are not this load's concern. If every bid fails, each one gets its loss event, but there is no load success and no outcomes are set, since there is no impression to attach them to. For a `CXResult.Failure` the loss is reported with the result's error. If `withTimeoutOrNull` times out, the result comes back null; what that branch does still needs a look so a timeout is reported consistently. Every call to the tracker is null-safe, because it is optional.

In the shared telemetry types I drop the unused EXPIRED outcome and the EXPIRED and DESTROYED loss reasons. I also reword the loss-reason doc, since a loss now also covers bids that were never loaded. Anything else referencing those values should be checked.

A test should load an interstitial against a two-bid answer where the top bid's VAST media is missing and the second is MRAID. It should then assert exactly one loss with reason 2, the failed bid's payload and an error code. It should assert one load success for the served bid. It should assert that the impression's `bidOutcomes` are failed then served, in that order.